The acknowledge dialog picks its error or success icon and text by matching raw numbers 0 and 1, while callers pass the SUCCESS and FAILURE values it exposes. The dialog should be driven by those named values, so the two cannot silently drift apart.

Right now AcknowledgeFragment exposes SUCCESS = 1 and FAILURE = 0 as plain mutable static ints. Its switch on dialogType matches the literals 0 and 1: for 0 it shows the message, or "Error!" when the message is empty, with the cancel icon, and for 1 it shows "Success!" with the ok icon. Nothing ties those literals to the fields. If either field changes, or someone reassigns it at runtime, the dialog falls through and shows neither branch's text or icon. I can't just write the field names in the case labels, because Java only accepts compile-time constants there, and a non-final static int isn't one.

So I'll make SUCCESS and FAILURE static final, which makes them constant expressions, and switch on them by name. The values stay 1 and 0, so callers that pass these fields, or pass the numbers directly, behave exactly as before. Any code that assigns to these fields will no longer compile, so other classes probably need a look for that. They're also worth checking for raw 0 or 1 passed as the dialog type. A test should confirm that FAILURE with a null or empty message still gives the error text and the cancel icon, and that SUCCESS gives "Success!" with the ok icon.